Our lifecycle breadcrumb calls to Crashlytics.log pass a bare 3 as the priority. Readers have to remember that 3 means debug. Every onCreate/onDestroy breadcrumb across fragments and activities should state its priority by its named Android log level. Logging behaviour must stay exactly the same.

In CycleCalendarFragment, onDestroy calls Crashlytics.log(3, ...) with the class name and "-- onDestroy", then hides the loading dialog and unsubscribes. The 3 is the Android priority for debug, which is the value of android.util.Log.DEBUG. I'll import android.util.Log and pass Log.DEBUG. The compiled value is the same, so the breadcrumb's level and text don't change. I'm using the platform constant rather than a local one because Crashlytics' priority argument follows the android.util.Log levels, and no new constant is needed.

The same bare 3 sits in the lifecycle logging of many other fragments and activities. Examples are ReportPregnancyFragment, LogPeriodDetailsFragment, CycleChartFragment, JoinStep2Fragment, AlertCervixFragment and OneTimeQuestionActivity, and both onCreate and onDestroy are affected. I'll replace them all consistently and add the import wherever it is missing. Nothing changes at runtime, so a compile check is enough. A quick search for any leftover "log(3," is worth doing.